The currency screen resets the diary's start time on every OK, so reopening "Currency" from the price table later restarts the day count. Only the first OK should set the start, and later edits should change just the currency. Separately, a first launch should open the setup.

Right now Tuuka's button7 handler writes "eki11" from editText1 and always puts System.currentTimeMillis() into "sTime". Shuturyoku reads that value with getLong and counts days from it. So whenever someone comes back to Tuuka, for example through the price table's "Currency", to change the label, the diary's start jumps forward. The fix is to write "sTime" only when pref does not already contain it. I use contains rather than a zero default because it states the intent directly. The currency label is still overwritten every time, which is what a user editing it expects. I also update the class comment to say "once".

The existing test already covers the first OK. I extend it with a second Tuuka whose editText1 is "JPY", seed "sTime" with 1000, click button7, and assert that eki11 becomes "JPY" while sTime stays at 1000. Beside this, the calendar starts Tuuka when "hyouji" is unset. Its tests and the Start runner need adjusting for that.